The payment requests (the gold pay page, and the second request further down that goes through the same path) still go through the older post call on the API service. Other repositories now use the form-data post. Payment calls should go out the same way as the rest of the app, so the server gets and parses every request alike.

Today PayRequest builds its TreeMap params, runs them through createPostData, and sends them with iApiService.postRequest, along with ApiRequestHelper.fromParams(params) and the AES key token. The other repositories are moving to postFormData. PlusRepository used postData, and the new TransactionRepository and TaskRepository are written against postFormData from the start. If payment alone keeps postRequest, one set of endpoints goes out in a different request shape. It also keeps an extra service method alive. I'd guess that method is headed for retirement, but I still need to check that before removing anything.

The fix is to switch both call sites here to postFormData and keep the same arguments. That means fromParams, the already-built postData, and the token, so the request tag, body and key handling stay the same. Scheduler composition and the ApiRequest callbacks don't change. I need to confirm that postFormData takes the same three argument types and returns a Flowable. A test should check that pay_gold_page and the second pay call hit the form-data endpoint with the same body and token, and that success still reaches onSuccess.